The presenter base class and every presenter built on it take and hold a disposable container typed with an unclear name, io.b.a.a_2, which makes the code hard to read. They should use RxJava's standard disposable container so readers see what detaching a view releases.

BasePresenter takes an a_2 alongside the DataManager in its injected constructor and keeps it in compositeDisposable. In detachView it calls a() on that object, then sets the view to null. The role is clearly a container for subscriptions released on detach, but neither the type name nor the method name says so. I am retyping the field and constructor parameter to io.reactivex.disposables.CompositeDisposable, and on detach I call dispose(). Dispose is terminal: anything added afterwards is disposed right away. So I still need to check whether a presenter is ever reattached after detachView, and whether clear() would suit that path better.

Because the constructor signature changes, every subclass has to change with it. That includes DemoPresenter, DetailPresenterImpl, DetailActivity2PresenterImpl, PostPopupPresenter and BasePlayerPresenter, plus the Dagger factory that builds DetailPresenterImpl. Their parameter is still called schedulerProvider, which is misleading, but renaming it is separate work. Callers should use getView from this class. A test should check that detachView disposes the container and that getView then returns null.